On the home screen, the clock-in/clock-out selector never shows which option is chosen: both option icons stay hidden whatever the selection. The selected option's icon should be visible. Also, loading the home screen should no longer run the app-version check when a latest version is present.

In the block that fills the two clock spinner rows, both branches of the `isSelected()` test on the first `ClockSpinnerModal` set `icon1` and `icon2` to `View.INVISIBLE`. So the branch has no visible effect and the selection marker never appears. The fix is to make the icon of the selected row `View.VISIBLE` and keep the other `INVISIBLE`. I keep `INVISIBLE` rather than `GONE` for the unselected icon so the row layout does not shift when the selection changes. Only item 0 is checked. If neither item is marked selected, the else branch shows `icon2`, so I should confirm the list always has exactly one selected entry.

During home setup, `checkVersionValidity(latestVersion)` currently runs whenever `latestVersion` is non-null and non-empty, before `showClockInUI()`. I'm dropping that call from this path. I still need to check whether `checkVersionValidity` has another caller, or whether it becomes unused here and can go. Tests should pin down that selecting item 0 shows only `icon1`, that selecting item 1 shows only `icon2`, and that home setup with a non-empty `latestVersion` no longer triggers the version check.